The test-code cleanup leaves ProfileViewTest with a recursive helper used only once. It searches the sheet's main content view for the first ProgressButton, and that general search hides which button the OTP test means. I want the test to pick the verify button directly from the content layout so it stays short and its intent is plain.

At present, the OTP verification test waits for lib_login_ll_main_content to become visible in the latest BottomSheetDialog. It then calls findButton, a private static helper that walks the view tree depth-first and returns the first ProgressButton it meets, or null if it finds none. That helper has only this one caller. Its result depends on tree order, and a null result would only surface later as a NullPointerException on getText, not as a clear failure.

I plan to cast the content view to ViewGroup, take getChildAt(2) and cast that to ProgressButton, then delete findButton. I still need to check that the third child of the layout really is the button. If it is not, the cast throws a ClassCastException straight away, which is a clearer failure than a later NullPointerException. The trade-off is that the test now depends on the layout's child order, so any reordering of that layout means updating this index. The assertion that the button text reads "Verify the code" stays as it is, and that is what should pin down that the correct button was picked.